In the image viewer activity, the field that holds the image address is named `category`, even though it stores the URL passed in through the "img" intent extra. The name misleads anyone reading the wallpaper, download or display code, and tests that set it directly. It should be renamed to say plainly that it holds the image URL, with no change in behaviour.

Right now `ImgActivity` reads the "img" intent extra into a package-visible field called `category`. It then uses that field in three places. Glide loads it into the `ImageView`. The download handler builds an OkHttp `Request` from it and saves the bytes under a DCIM path. The wallpaper handler loads it through Glide as a bitmap. Nothing about it is a category, so the name suggests the wrong thing. It is probably left over from the screen the activity is opened from. I'm renaming it to `imageUrl` and updating every read and the assignment in `onCreate`. The intent extra key "img" stays as it is, so callers that start the activity don't need to change.

The field is not private. `WallpaperTest` assigns it directly so it can point the download at a URL that fails. That test has to switch to `activity.imageUrl` in the same change or it won't compile. I'll also search the project for any other code that touches `category` on this activity. The behaviour should be identical. The existing test is enough to pin that down: after setting `imageUrl` to a bad URL and clicking `downloadLayout`, it waits for the third toast and expects "下载图片失败". That proves the renamed field still feeds the download request.